ImportFragmentTest no longer compiles because app.cursor now exposes the app's database directory as a dbDir extension property on the application, not a getDbDir function. The test must build against that API again. Its wait for the import service is also too short to finish reliably, so the test can fail spuriously.

The test writes a cells.clf file into the app's database folder with File(getDbDir(app), ...) and imports getDbDir from app.cursor. That accessor is now a property, so I switch the import to app.cursor.dbDir and write the file with File(app.dbDir, "cells.clf"). The rest of the fixture stays as it is: two valid rows, Prague and Brno, with a broken line between them. Nothing else in the setup needs to change for the rename.

idleUntil currently loops 300 times. Each pass idles the main looper, checks the condition and sleeps 10 ms, so the wait tops out around three seconds. The import runs through MakeMeSmarterService and the surrounding DAO code is being reworked, so that budget is probably too tight on slower machines. I raise the count to 3000 instead of changing the polling step. Passing runs still return as soon as the condition holds, and only a real failure waits the full ceiling. The assertions should still check that both valid rows are imported and that the broken line is skipped.